The local phone-contact picker, opened when inviting people to a meeting, is out of step with the shared contact module. It still targets a host type, cache lookup, popup, adapter and text-helper APIs that have since been renamed or moved. It also has a selection bug: ticking a contact's checkbox never sticks, because the contact is dropped again right after it is added. The picker needs to work against the current APIs. Ticked contacts must stay in the opener's selection, unticking must remove them, and the limit, counts and confirm button must behave as before.

The selection state reads the opener's selection from a cache under the intent's "key_data" extra and restores it into the view model. It then wires the bottom bar, the selected-list button and the confirm button, and hands the view model's selection cache to the adapter. When a checkbox is ticked and the limit allows, it calls putSelection on the cache. After that if-block it calls removeContact on the same contact unconditionally. Every tick is therefore undone at once, and only unticking does what it should. The fix is an else branch: removeContact runs only when the box is cleared. syncSelectedState, the list redraw and refreshAll still run on both paths. The over-limit path keeps its early return, its toast and its redraw, so the box shows unchecked again.

Most of the remaining work is bringing the class in line with the module it now builds against. The host is now ContactSelectFragment. I import it under the alias ContactSelectHost, as the base state does, so the constructor parameter and the cast in onContactClick keep reading the same. PopWindow comes from the common view package. The cached selection is looked up through ListenerRegistry with the typed SelectionCache<SelectableItem> that ContactBaseViewModel.restoreSelectCache expects. Views are found with findView and named MemberView ids. The adapter uses the selector and selectable properties, setData and plain notifyDataSetChanged. The popup takes a third argument, false, its list setter is setCallWays, and the menu item's text is text, not label. pageSize, isSearchEnabled and selectedPositions become getter calls, and SelectionTextUtils.update becomes bindSureButton. I could keep small wrappers with the old names instead, but the class should speak the module's current vocabulary directly.

The base state now exposes recyclerView, but as a nullable lazy. The bottom bar copies the list's visibility at construction, so a missing list falls back to View.GONE. I need to make sure View is imported.

The selected count used to pass maxSelectCount ?: 0 to SelectionCounter.getSelectedCount. ContactBaseViewModel declares maxSelectCount as a non-null Int defaulting to 0, so the elvis has nothing to do. I pass it straight to countSelected. The comment about a null count being treated as 0 still describes the intent. The chosen-list call and the counter both read showAll, so I declare it here as an open property, defaulting to true, that subclasses can override. I also declare getSureButtonMode, defaulting to false, for whether confirming works with nothing chosen. I still need to check which callers in the module read it. Subclasses that override either member need a look so their signatures still match.

Edge cases to keep in mind: a missing or unknown cache key leaves the view model's default cache in place. The restore has to happen before the adapter's selector is set at the end of init. Page sizes other than 1 and 3 leave the popup menu empty and give no default selection. Menu items of type 3 are not selected.

A test should open the picker the way the meeting invite does, with an opener-owned selection and a phone book of a couple of contacts, and pin down these points. Ticking a contact leaves it in the opener's selection. Unticking takes it out. Ticking past the limit shows the toast and leaves the selection unchanged. Confirming needs no further copy step, since the view model's onConfirm only closes the picker.